JSON responses are parsed with Gson in several places, and each place has its own error handling. The update check and event-detail callbacks are examples. A malformed response should turn into a null result the same way everywhere, without every caller repeating its own try/catch.

In UpdateHelper's onResponse I currently build a Gson through GsonBuilder and call fromJson for UpdateInfo. I wrap that call in a catch of RuntimeException that prints the stack trace and leaves obj null. The null is then handled downstream: minVer becomes null and the listener path runs. The event-detail listener elsewhere does almost the same thing, but it catches only JsonSyntaxException and logs through Log.d. The handling has drifted between callers, so I'm moving both onto the shared JsonUtils.fromJson helper in the api package.

The one thing I must keep is the contract that parse failure yields null rather than an exception. If the helper throws, the null check on obj stops protecting us. I'll check JsonUtils for that, especially for non-syntax RuntimeExceptions, which the old code here swallowed. After the swap the Gson and GsonBuilder imports in UpdateHelper are unused. A test should feed malformed JSON and confirm that obj is null and the listener path still runs.